The sort popup and its sibling browser classes size their windows and layouts with bare numbers like -1 and -2. Readers need a comment to decode them. Maintainers want the named Android layout constants used instead, so the sizing is self-explanatory, with no change in behaviour.

SortPopup calls setWindowLayoutMode(-1, -2), and its class comment explains that "Width -1 is MATCH_PARENT". On ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the popup spans the full width and wraps its height. The parent ActionPopup and FileBrowserLayout have the same magic numbers, plus numeric addRule values. I'm replacing each literal with the matching ViewGroup.LayoutParams constant, importing android.view.ViewGroup, and rewording the Javadoc so it no longer decodes -1. The constants have exactly those values, so the window mode stays identical.

I'm keeping this to a readability cleanup in SortPopup. The margin handling and the three entries at positions 0, 1 and 2 stay as they are. Related files get the same treatment in the same pass, for consistency. A test, if one is written, only needs to confirm the popup still opens full-width with wrapped height and lists date, name and size in order.